The "我的推荐" (invite) screen under the Mine tab shows only its title. Users cannot see whom they invited. It should list each invited user with their head image, nick and the money their recharges earned the inviter.

Today the binding class for activity_my_recommend holds only the vm variable. Its constructor takes just the binding component, root and local field count, and the Impl maps a single binding with no views that have ids. MyRecommendActivity's addObserver is empty, so nothing on the screen reacts to MyRecommendViewModel. I plan to add a RecyclerView with id rv_recommend_list to the layout. The binding then needs a public final rvRecommendList field, filled in through a new constructor parameter. The Impl has to register R.id.rv_recommend_list at index 1 in sViewsWithIds, map 2 bindings instead of 1, and pass bindings[1] to super. No binding expression reads vm, so the views are only looked up.

The activity observes getMyRecommendList() and sets a LinearLayoutManager and a new BaseQuickAdapter-based MyRecommendAdapter. The adapter loads the head into an ImageView and shows nick and money as text. A test should register an inviter and two invitees, top up one of them, and assert the shown texts in order, including "0.0" for the invitee who did not recharge.